On the music wall, once I leave the screen and come back a couple of times, a single song rename or delete makes the wall fetch the feed from the server more than once. One change should mean one reload, with no extra network calls and no duplicated songs in the list.

The wall reloads its feed when it gets the "com.cykul.MusicFeed" broadcast. The receiver is probably registered on every resume, while unregistering either does not happen or happens only on destroy. Each pause and resume would then add another live receiver, so one broadcast triggers several fetches from MUSIC_FEED_URL. Several overlapping reloads could also add rows to feedAdapter.items more than once. I still need to check where the activity registers and unregisters. The cleanest fix is to pair the two calls in matching lifecycle methods, such as onResume and onPause. A boolean guard that skips a second registration would also stop the duplicates, but it would leave the receiver live while the wall is hidden. Unregistering a receiver that is not registered throws an IllegalArgumentException, so the unregister path has to cope with that case.

The test runs setup, waits for the two seeded songs, then pauses and resumes twice. It notes the current count of feed requests and sends the broadcast. It then idles long enough for any stray reloads to land. It pins exactly one extra MUSIC_FEED_URL request, and it checks that the adapter still holds two items, so the list is not doubled.